The bank-operation screen fragment extends a class imported as `b.m.d.l` and overrides or calls members named `Q`, `g`, `x`, `B` and `C`. It is unclear what these are. They do not read as the standard AndroidX Fragment API, so the screen is hard to follow and easy to break. It should be an ordinary AndroidX Fragment that uses the usual lifecycle and resource calls. Its behaviour must stay the same: the same layout, the same host callback, and the same alerts and messages. That lets it build and be maintained like the other fragments.

Right now `BankOperationFragment` extends `l` from `b.m.d`. Its view creation sits in an override called `Q(LayoutInflater, ViewGroup, Bundle)`. The inflater, container and bundle parameters, the inflate of `R.layout.fragment_banka_hesap_detay_islem_menu` and the returned root all make it clear that this is view creation. In the same way, `g()` is cast to `ResultListener` to get the host, so it plays the role of the activity getter. `x().getString(...)` is resource access. `B(id)` and `C(id, arg)` produce plain and formatted strings for the dialogs. The names tell a reader nothing, and nothing guarantees they line up with the Fragment lifecycle the rest of the app expects.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename each member to its meaning. `Q` becomes `onCreateView`, `g()` becomes `getActivity()`, and `x()` becomes `getResources()`. `B` becomes `getString(int)` and `C` becomes `getString(int, Object...)`. Keeping `@Override` on `onCreateView` matters. If the signature were wrong, the compiler would reject it and the method would not silently become a method that nothing calls. I considered keeping small private helpers named like `B` and `C` to shorten the dialog calls. I don't think it is worth it, because the standard calls are already short and every reader recognises them.

The formatted messages need care. `uyrBulunamadiTekrarDene` takes one argument in each of the three validation branches. Those branches fire when `cashId <= 0`, when `!(balance > 0)` and when `activeCashId <= 0`. The argument is itself a looked-up string: `txtParaBirimi`, `txtBakiye` and `txtKasaAdi`. The varargs overload of `getString` must get that string as its format argument, and the nesting must not shift. The out-of-tokens alert and the success and failure alerts only need plain lookups. The dialog type keys "uyari", "jeton" and "onay" stay as they are, and so does the order of the checks.

There are some edge cases. `getActivity()` can return null when the fragment is not attached. The existing cast would then simply store null in `navigator`, the same as before, so I am not adding new handling here. The cast still throws if the host does not implement `ResultListener`. `getResources()` and `getString` need an attached fragment. The static save helper reaches them through the `fragment` argument. It runs from a user action on a live screen, so that should hold, but it still needs a check that no deferred callback calls it after detach. The receipt number is still fetched before any validation, as the nearby comment says. I am not changing that ordering.

This is not only one file. The import changes to `androidx.fragment.app.Fragment`. The sibling fragments need the same move: `BankAccountAddFragment`, `CashDetailFragment` (which names the base class in full) and `BankaHesapDetayIslemNakitFragment`. BankaHesapDetayIslemNakitFragment's Javadoc mentions "Q" and should name `onCreateView` instead. Other fragments in the project likely extend the same class and still need a look. Any code that calls these fragments' `Q` or depends on the old base class type also has to be updated. The project needs the AndroidX fragment dependency, which is probably already there, since the file already imports `androidx.recyclerview`.

A test should host the fragment in an activity that implements `ResultListener`. It should check that `onCreateView` inflates the menu layout and that the stored listener is that activity. For the save path, it should drive each failing branch and assert the exact alert title and formatted message, with the right inserted word in each. It should also check that the success case shows `uyrTebrikler` and `uyrKayitBasarili` with the "onay" type.